In EvmeLixFragment.onCreateView, the inflated layout is held in a local called `inflate`, which reads like a verb and hides what the variable is. The fragment's root view should have a descriptive name, matching the other fragments and adapters, so the method is easier to read. Behaviour must not change.

Right now onCreateView inflates R.layout.main_fragment with attachToRoot false and stores it in `inflate`. It looks up the HwRecyclerView recycler_view_main_fragment_chunk_container from that view, binds the blur pattern found from the window root, and returns the view. The name `inflate` shadows the meaning of the call that produced it, and readers have to infer that it is the fragment's root. I'll rename it to `rootView`, since that is exactly what onCreateView returns. The sibling fragments (PhotoListViewFragment, ListTrashSetTabFragment) get the same name. Adapters that inflate row layouts get `itemView` instead.

This is a pure rename inside one method. The findViewById call and the return statement are the only other uses, and the blur lookup goes through viewGroup, not this variable, so nothing else moves. There are no new edge cases and no call-site changes. Existing tests of the fragment's view creation should pass unchanged, and no new test is needed beyond confirming it compiles.